The auto-trigger failure in the bug reporter is still reported through the old `logging.Logger`. The codebase is converging on one analytics-backed monitoring logger, and this failure should be reported through it under the same monitoring key. That way auto-trigger errors land with the rest of the app's monitored errors.

Right now, when the auto-trigger stream hands `DispatchFunction` a `Throwable`, it calls `Logger.withKey(BugReporterMonitoring.Key.BUG_REPORTER_AUTO_TRIGGER_FAILED).error(...)` with the message "Auto Trigger Failed with error: " plus the throwable. It then returns `Unit.INSTANCE`, so the stream keeps running. That swallow-and-continue behaviour is correct and stays as it is. Only the logging entry point changes. I'll switch the import from `logging.Logger` to `monitoring.AnalyticsEventLogger` and call `forKey(...)` with the same key and `.error(...)`, so the key and message text do not change. I'll also import `monitoring.Monitor` so this file matches the others in the migration, although nothing here uses it yet.

The migration covers many files, and the entry points differ between them: `withKey`, `forValue`, `tag` and `forKey`. Each needs to be mapped to `forKey` with care. A test should feed the case-11 path a throwable, then check two things: that the result is `Unit.INSTANCE`, and that `AnalyticsEventLogger` records an error under `BUG_REPORTER_AUTO_TRIGGER_FAILED`.